On devices with no front-facing camera, the call screen does not pick any camera by default. It only logs a warning, so video calls start without a usable camera. When no camera faces front, a camera should still be chosen automatically.

Separately, the call fragment leaves its call-duration listener registered with CallManager after it is torn down. That listener should be cleared so a destroyed fragment no longer gets duration updates.

In setDefaultFrontCamera, a stored video device id other than -1 is reused as it is. When the id is -1, the method scans the array from AndroidCameraConfiguration.retrieveCameras() for a front-facing camera. If it finds none, cameraId stays -1 and the method only logs "no front camera>warn!". I'll fall back to the first entry, androidCameraArray[0].id, right after that log, and update the comment to say so. Falling back to index zero is simpler than searching for a back camera, and any camera beats none. If the array can be empty, [0] would throw, so I still need to check what retrieveCameras returns on a device with no cameras.

In the teardown path, next to unregisterHeadsetReceiver, I'll call CallManager.getInstance().setCallDurationListener(null). Otherwise the singleton keeps a reference to a dead fragment and may call into it later.

Tests should cover two things. With only back cameras, the first camera's id is chosen. After teardown, the duration listener is null.